The logEvent overloads in LogEventTrack take parameters named ident, posIdent and gameCode. These names say nothing about what callers should pass. Rename them so each one reads as the value it carries: user, event name and server. The goal is to stop call sites passing the wrong values in the wrong positions.

Right now the three static logEvent overloads chain into one another and build a LogEventEntity from ident, a null second argument, posIdent, eventValue and gameCode. The names are unclear. From where they land in the entity, they most likely hold a user id, an event name and a server code. gameCode in particular clashes with the serverCode naming that EventTrack already uses through entity.getServerCode(). I'm renaming the parameters to userId, eventName and serverCode in every overload, and updating the forwarding calls and the constructor call to match. That is a pure rename. Argument order, the null second argument, the empty-string defaults and the null-context early return with its log message all stay the same.

I'm not adding new overloads or changing the signatures themselves. Doing either would break existing callers for no gain. This fits the wider cleanup going on next door, where modelType becomes trackChannel and string literals are replaced by EventConst. There is no behaviour to test beyond compiling. A quick check that a call still fills LogEventEntity in the same field positions would be enough. I should also check whether any Javadoc or docs mention the old parameter names.